The network broadcast registration helper in HomeActivity has a name that ties it to Nougat. Yet it registers the connectivity receiver on every Android version, with no version check. The name misleads readers into looking for version-specific behaviour. Rename it to describe what it really does, with unchanged behaviour.

Today onCreate creates a NetworkChangeReceiver and calls registerNetworkBroadcastForNougat. That private method just calls registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Nothing in its body checks Build.VERSION or branches by platform, so the "ForNougat" suffix describes nothing it does. It is probably left over from code that once had a version branch. Anyone reading or maintaining unregistration logic could wrongly assume the receiver is only active on some devices.

I could add a version guard to match the name, but that would change behaviour and silently drop connectivity updates elsewhere. Renaming is the honest fix. The method is private, so its only caller should be the one in onCreate, and both must change together. I'll still search the project for other references. The registered action and filter stay identical, so no new test is needed. Existing behaviour, where the receiver is registered when the activity is created, should keep passing.